Tapping save on the create-place screen before the sub-region list has loaded crashes the app. It should refuse to save and show a general "try again later" style error, so the user can retry once the regions arrive.

Right now, after the category check, the save path reads `regionSpinner.getSelectedItemPosition()` and passes it straight into `subRegions.get(...)`. Until the sub-regions have been loaded into the spinner, nothing is selected and the position is -1. That index throws before the POST request is ever built.

I'll put an early return right after the category check, following the same pattern. It shows a long Toast with the existing `there_problem_try_again_later` string and skips the request. I considered disabling the save button until loading finishes, but that means tracking extra state. Checking `subRegions.isEmpty()` would test a different thing than the index actually used, so I'm testing the spinner position itself.

A test should check two cases. Saving while the spinner is still empty shows the toast, sends no request and doesn't crash. After the spinner is filled, saving sends the selected sub-region's id.